In ChatReplyLambda, the boolean computed from whether a conversation has video is passed around as `relayOption`, which hides what it means. Anyone reading the relay path cannot tell it controls video analysis. The flag should carry a name that says what it is, with no change in behavior.

Today the caller computes `hasVideo` and passes it into a helper as the named argument `relayOption`. The helper declares it as `relayOption: Boolean` and forwards it as the last positional argument of the relay call, right after the lambda that saves the relay job. Nothing in the name ties it to video, so a reader has to trace back to the call site to learn that it is the `hasVideo` flag. I am renaming it to `videoAnalysis` in three places: the named argument, the parameter declaration, and the forwarded argument. It is a pure rename, so behavior stays the same.

I am not renaming the parameter on the relay function it is forwarded to. It is passed positionally, so this file does not depend on that name, though it probably deserves a look for consistency. No other call sites use the named argument within this file. No new test is needed beyond the existing ones still compiling and passing, since the value and its position are unchanged.